The refund-detail head block's binding class gives no way to reach the view that shows the refund bonus icon. Code working with a refund's head info therefore cannot show, hide or otherwise drive that icon. The binding should expose this view like its other child views.

Today ItemRequestRefundHeadInfoBinding holds final @NonNull fields for the views in the refund head block, such as divider, statusIcon, productImage and the refund text views. Each one is passed into the constructor and assigned there. The bonus icon view has no field at all, so callers have nothing to reference. Several other binding classes in this set (DialogRetainCouponBinding, ItemHomeBonusCardCouponBinding, FragmentSplashAdvertisingBinding and more) are getting the same treatment for views they lack. The approach is consistent across them.

I follow that existing pattern. I add a final @NonNull field of type android.view.View named ivRefundBonusIcon, append it as the last constructor parameter, and assign it in the constructor. Appending it keeps the current parameter order intact for everything else. Typing it as a plain View is the least specific choice, since I'm not sure what concrete view the layout uses. Because the constructor signature changes, whatever subclass or generated Impl calls it probably needs updating to pass the view. The layout also probably needs an element with a matching id. A test should check that the field is non-null after inflation and points at the intended view.